The block lifecycle hooks for dependency injection are inconsistently named. Every block overrides an injection method plus a second, usually empty, hook with a different name per class (onRestore, onPrepare, onReady, onRelease, and others). These should become one consistent pair of lifecycle names so blocks are easier to read and maintain.

EnterPasscodeBlock overrides injectDependencies, calls super first, then pulls bugReporter, sessionFlags, storeSet, constraint and the other fields from the injector. It also has an empty onRestore hook. In other blocks the same empty second hook is called onPrepare, onReady, onRelease, onInjectDone, release, configure and onDetachDependencies. Some of those names suggest teardown, though nothing in the bodies does teardown, so the names mislead. The base contract is being moved to onComponentAttached for injection and onComponentReady for the follow-up hook. Each block has to be renamed to match, or it will no longer override anything.

I keep the bodies exactly as they are. That includes the super call coming first, because subclasses depend on parent fields being injected before their own. I do not add default implementations to hide the old names, because one canonical pair is the point. The base class and any callers still need a check. A test should confirm the attached hook populates the fields before the ready hook fires.